The public ad classes each keep a copy of their slot key. Nothing seems to read it, since the key is already handed straight to the load call. Across the SDK there are other leftover fields, constructors and methods like this that nothing uses. Removing them makes the API smaller and easier to keep up.

RewardedVideoAd passes its slotKey up to NoahAd's constructor. NoahAd stores it in a protected field and exposes it through getSlotKey. Yet getAd already gives slotKey directly to load, so the stored copy probably serves nothing. SplashAd, NativeAd and InterstitialAd follow the same pattern. I'll drop the field, the constructor and the getter from NoahAd, then remove the slotKey parameter from each subclass's private constructor and its call site. NativeAd still needs slotKey for the load call inside its factory. getSlotKey is public, so I still need to check that no host or internal code calls it before I remove it.

The same sweep covers other members that are probably unused. These include the fields of NegativeFeedBackInfo and TemplateParameter, RunLog.w with a Throwable, NoahSdkConfig's setUserId, and RuleProgram's scene and size. I have to confirm each has no callers. Compiling the whole project is the real test, and the existing load tests should still pass unchanged.